The nickname field cleans invalid characters badly. If someone types or pastes an invalid character anywhere but the end, valid characters are stripped from the end of the nickname until the bad one is gone. Only the characters just entered should be dropped, so that the rest of what the user already typed survives.

Right now `onTextChanged` checks whether the nickname text is non-blank and contains invalid characters. If it does, it calls `setText` with the text minus its last character. Because `setText` fires the watcher again, this repeats one trailing character per pass until no invalid characters remain or the text is blank. That works only when the bad character was typed at the end. If it is inserted in the middle, or arrives in a paste, every valid character after it is eaten too. The callback already says where the edit happened: `i` is the start of the change and `i2` is the number of characters inserted. So I can cut exactly `text.substring(i, i + i2)` and keep everything before and after it, instead of trimming the tail.

This rests on the text before the edit already being valid, which the watcher itself enforces. The `setText` call re-fires the watcher with the cleaned text, which no longer holds the invalid input, so the loop stops after one extra pass. A paste that mixes valid and invalid characters is dropped as a whole, which fits "drop what was just typed". The blank check and the cursor reset to the end stay as they are. Tests should cover three cases: an invalid character typed mid-text leaves the surrounding text intact, a paste containing an invalid character leaves the original text, and an invalid character typed at the end is still removed.